The change-password screen still calls the older shared helpers for its validation toasts and for hashing the new password. The create-password and reset-password screens have been moved to the newer utility classes, so this screen is now inconsistent with them. The screen should use the same helper for centred toast messages and the same hashing routine as the other password screens. That keeps the locally stored password value produced the same way as the value the sibling screens send.

Today the screen checks its input in `validateInputs`. It requires the current password and the new password to each be at least 6 characters, and the new password must match its re-entry. Each failed check shows a centred toast through `Utils.showCenteredToast`. When the server replies with case 1 (success), the screen stores `Utils.md5Hex(newPassword)` under "com.bchat.password" in the "com.bchat.preference" preferences. The create-password and reset-password activities are being switched to `SeldeNiaUtils.showCenteredToast` and `CommonUtil.md5` for the same jobs. If this screen stays on `Utils.md5Hex`, the stored value could come out differently from what the other screens produce, which would probably break later logins.

I'll swap the three toast calls to `SeldeNiaUtils` and the hash to `CommonUtil.md5`, importing `SeldeNiaUtils`. The file already uses something from `com.zalbetia.util2` and `CommonUtil`, so I'll check its import is there. The create-password edit also adds `View.OnClickListener`, so I'll add that import here too for consistency. The checks themselves (the 6-character minimums and the equality test) and the string resources stay exactly as they are. I still need to look at whether anything else in this file uses `Utils`, to know whether that import can go.

A test should pin down three things. The three invalid-input cases still return false and show the right message. A valid input returns true. On success, the value stored under "com.bchat.password" equals `CommonUtil.md5` of the new password, the same value the create and reset flows produce for the same input.